In the section editor, if I'm editing a section and then shift- or ctrl-click to select several rows, my unsaved edits to that section are lost. The panel just empties without keeping them. Moving away from a section into a multiple selection should keep its edits, the same as switching to another single row does. Otherwise people silently lose work.

Today valueChanged only calls switchSection when the selection settles on no rows or on one row that differs from selectedRowIndex. The multi-row branch just calls objectivesPanel.setContent(null, ...) and leaves selectedRowIndex alone. That has two effects. The pending edits of the section being left are never committed. And the stale index makes a later single selection of that same row look like "no switch". That branch also runs during adjusting events, so it could fire repeatedly mid-gesture.

I'll handle the multi-row case only when getValueIsAdjusting() is false, the same as the single-row case. If selectedRowIndex isn't -1, I call switchSection with the model index from rowMapper and -1 as the target, then reset selectedRowIndex to -1 and clear the panel. I still need to confirm that switchSection accepts -1 as "no new section". Reusing it is better than a separate save path because it keeps one commit route for edits. The doc comment on selectedRowIndex must now say it resets to -1. The study reference and URL panels get the same treatment. A test should select one section, edit it, extend the selection to two rows, and check that the edit is kept. Then it should reselect the original row alone and check the panel loads it again.